The top-level task that loads a fragment after the empty-data request reaches into MainActivity through static helper functions and a prebuilt CashOutDialog. It also reaches into the activity's private state (draw fragment, view pager, tag) through companion accessors. This makes the flow hard to follow and couples callers to dialog construction. Callers should use the activity's own members directly, and the cash-out path should take an optional ECPM visibility listener instead of a dialog.

Today loadFragmentTask takes a CashOutDialog. When the response is non-null and its code is not 4000, it calls showCashOutDialogStatic(activity, dialog) if showCashOut is set. Otherwise it calls onRewardAdRequested(activity, type, null). On the failure path it shows the response message as a toast and fetches the draw fragment through getDrawFragment(activity). These free functions exist only because the activity's members are private. I am making mFragmentDraw, viewpager, tag and theaterFragment internal on MainActivity, so the static bridges become unnecessary. The task can call activity.showCashOutDialog and activity.showRewardAd directly and read activity.mFragmentDraw.

I am passing a nullable VisibilityListener instead of a dialog. The activity then owns creating the cash-out dialog, and the caller only supplies the ECPM hook. That means every caller of loadFragmentTask has to change its argument. So do RewardListener, DownloadCallback and the theater close/start callback, which used the removed accessors. mFragmentDraw is lateinit, so reading it before it is set throws rather than returning null. The null check on the fragment probably never fires now, and it is worth a look. A test should pin down three things: a non-4000 response routes to the cash-out or the reward ad depending on showCashOut; the ad type is passed through unchanged; and a 4000 response shows the toast without opening any dialog.